Every Robolectric UI test, starting with BidsTabTest, has to skip onboarding by writing the "onboarding_shown" flag straight into MainActivity's SharedPreferences. That ties each test to the activity's storage details. Tests should say "onboarding already shown" in one shared, readable way.

Right now theBidsTabShowsTheUsersBid, like its siblings in HomeTabTest, SearchTabTest, AccountTabTest, PlaceBidTest and the others, begins by getting the application from RuntimeEnvironment. It opens the "MainActivity" preferences in MODE_PRIVATE and commits onboarding_shown = true, all before building the activity. That copies two storage details into every test: the preferences file name and the key. If either changes, every test starts stopping at onboarding.

These tests already call StartApp for launch helpers such as settle, so I'm putting a single helper there, StartApp.markOnboardingShown(), and having each test call it first. The helper has to keep the synchronous commit so the flag is in place before Robolectric.buildActivity runs. With the direct call gone, the Context and RuntimeEnvironment imports become unused, so I drop them. The test's own assertions about the bid stay as they are. What it should still pin down is that the bids tab shows anna's bid with onboarding skipped.